With Android MIDI, a Launchpad whose device opens but whose output port cannot be opened is not handled. The driver dereferences a null port, and the device is never closed. A device that reports no product name makes the driver throw. Any device with an unrecognised name makes the driver stop listening and drop its state, even while a pad is already connected and working. The driver should close a pad it cannot use and stay unconnected. It should treat a nameless device as refused, and it should never give up a connected pad because some other device arrives.

Right now `connectDevice` reads `PROPERTY_PRODUCT` with a non-null assertion, so a virtual or odd device without a product name throws straight away. In the open callback, when `openOutputPort` returns null, it only logs the failure and then calls `outputPort!!.connect(receiver)`. That crashes, and the `MidiDevice` and any input port it opened are left open. The else branch for a name without "X" or "MK3" always unregisters the device callback and resets. So a second, unrelated device showing up while a pad is in use tears the session down.

In `MidiDriver` I treat a missing name as "". That falls into the refusal branch through the normal path instead of a separate special case. When the output port is null, I close the input port, close the device, clear `device` and return, so the driver stays unconnected and clean. I gate the refusal branch on `!connected`, so a refused device is ignored once a pad is up. I also make `onDeviceRemoved` return early unless the removed device's id matches the opened device's, since the same reasoning applies to removals. Another route would be to pre-filter devices before `connectDevice`. But the name check already lives here, and the comment describing the refusal just needs to say it only applies while nothing is connected.

The test is the hard part. There is no real MIDI service, so I build a `MidiManager` directly over a dynamic proxy for `IMidiManager`. The same handler also backs a proxied `IMidiDeviceServer`. The handler records every method name. On `openDevice` it invokes the `IMidiDeviceOpenCallback` with the proxy server and a fresh `Binder`. It answers `asBinder` with a `Binder` and returns null for everything else. My expectation, which still needs checking, is that a null result for the port request makes `openOutputPort` return null. That gives me "every device opens but none of its ports does". I inject the manager and `launchpad` with `ReflectionHelpers`.

The first half connects a USB `MidiDeviceInfo` whose properties name it "Launchpad X", with one port each way, and settles the looper. It asserts that `closeDevice` went through the service and that the driver is not dirty. The second half calls `setConnected(true)` to stand in for a pad having opened. It then connects a virtual device with an empty `Bundle`, which has no product name. It asserts that the driver is still dirty, meaning its state was not dropped. It also asserts that the session's sound bank is still the same `usb` object from the fixture, so no MIDI_DRIVER event swapped it.

Edge cases worth keeping in mind: the nameless device while unconnected should still hit the old refusal path rather than throw. The early return on port failure must also not leave `connected` set. I need `assertSame` plus the extra imports for the reflection proxies, `Binder`, `Bundle` and the hidden MIDI interfaces.